The download state of a magazine is tracked with the bare numbers 1 (downloading) and 2 (finished or cancelled). These numbers are scattered through the download code, the catalog adapter and the tests. Preference names, broadcast actions and extra keys are also repeated as string literals in several places. Readers have to guess what each number means, and a typo in any one literal quietly breaks the link between the pieces. The meaning should be explicit and defined in one place.

Today DownloadPDF sets descarga_completada to 1 when it enqueues a request. It sets it to 2 on cancel, and sets it to 2 again once the monitoring thread finishes, whether the download succeeded or failed. ListAdapterCatalog compares against 1 to choose the in-progress look and to decide whether a tap opens the PDF. BroadcastService spells "downloading", "es.itbook.pmclone2.PASA_DATOS", "finServicio" and the other extra keys by hand. DownloadPDF already uses ActivityMain.ACTION_PASA_DATOS and DIFUSION_NOMBRE_ZIP when it sends the broadcast. So the receiver and sender only agree as long as the literals match the constants, and that probably still needs checking. I'll give Magazine named states IN_PROGRESS and DOWNLOADED, keeping their values at 1 and 2 so nothing persisted or compared elsewhere changes. I'll route the preference name through DownloadMagazines and the broadcast names through ActivityMain. I'm choosing named int constants over an enum because the field is an int and is probably stored that way. Other uses of raw 1/2 or of these strings may exist and need a search.

The tests in DownloadPDFTest should use the same names. The tearDown waits until no issue is IN_PROGRESS. The failure test waits for issue 3 to reach DOWNLOADED after both the skipped and the failed download. That pins down that failure also ends in the DOWNLOADED state.